Files import the shared `com.bridezo.cloud_phone.common.utils.Utils` helper under different aliases such as StatusBarUtils, StatusBarHelper and FastClick. The same class then reads as several different ones. Every file should refer to it by its real name, `Utils`, so the code is consistent and easier to search.

In this fragment, `Utils` is imported as `StatusBarUtils`, and `adjustTitleMargin` calls `StatusBarUtils.getStatusBarSize(requireActivity())` to push `clTitle` below the status bar. Other files import the same class as `StatusBarHelper` and `FastClick`. Some of them call `getDrawable` through the `StatusBarUtils` alias, which is misleading because that method has nothing to do with the status bar. I could rename the aliases to something more accurate, but any single alias would still be wrong for some of the calls. Dropping the alias and using the class name `Utils` is the simplest choice.

This change only renames. The calls, their arguments and the margins stay the same, so layout and click-throttling behaviour should not change. I still need to check each touched file for another import or local symbol already named `Utils` that would clash. I also need to search the project for any remaining `as StatusBarUtils`, `as StatusBarHelper` or `as FastClick` imports. A successful compile is the main test, with a quick check that title bars still sit below the status bar.